In the image folder list, long-pressing a photo opens the more-options action but also fires a normal tap when the finger lifts. The long press should only open the options. Also, after a folder's image list shrinks, the remembered "show more" expansion can point past the last chunk. It should stay within the folder's actual content.

The long-click listener on childView.imgPhotos calls myFilesActionListener.onMoreClick and then returns false. Because the event is left unconsumed, Android may also deliver the regular click on release, so the image opens too. Returning true consumes the event. That is the smallest fix and better than guarding inside the click handler. The position passed to onMoreClick is still the child adapter position, which counts ad marker rows, so I leave that alone. A test should long-press an image and check that only onMoreClick runs, not the click path.

imageExpandedMap[parentPosition] is set to 0 only when it is missing. A stale count survives when the folder now has fewer 20-item chunks. I clamp it to imagesChunked.size with minOf, and an empty folder gives 0. The video adapter does the same with its 10-item chunks. A test should shrink a folder and confirm the expansion count never goes past the chunk count.